The ad adapters give the same interface parameters different, often misleading names. In the GDT adapter, loadBanner names its banner-size and width/height arguments unitSize, closeBtnDelay and animatorType. loadCustomNative calls width and height feedStyle and refreshInterval. loadNativeBanner calls refresh arguments position and autoPlayMuted. The show-video methods call the sound flag autoPlayOpen. This makes the adapters hard to read against the shared base class and invites wrong arguments. The GDT overrides should use the same parameter names as the base class, with no change in behaviour.

The base adapter is moving to one set of descriptive parameter names: id, width, height, refreshInterval, bannerSize, isRefresh, soundOn and container. The Kuaishou and Baidu adapters are being brought into line with it. The GDT overrides still carry names that describe something else. In loadBanner, the third to fifth parameters are unitSize, closeBtnDelay and animatorType, but the base class declares them as bannerSize, width and height. loadCustomNative takes feedStyle and refreshInterval where the base class has width and height. loadNativeBanner takes position and autoPlayMuted where the base class has refreshInterval and isRefresh. showFullScreenVideo and showRewardVideo call their boolean autoPlayOpen, while the base class calls it soundOn. Java does not require override parameter names to match, so nothing flags this. Only readers are misled.

I'll rename the parameters and nothing else. Types, order, the early empty-key and null-activity checks, and the bodies all stay as they are. Renaming the base class back toward the GDT names is not an option, because the other adapters already follow the base class. The one body reference I know of is in loadNativeBanner, where record.type is set from the second parameter, its only int. It becomes record.type = refreshInterval, so it still stores the same argument. Whether a value the base class calls a refresh interval belongs in record.type is a separate question that still needs a look. I won't change that behaviour here. I also have to check each method body for any leftover use of the old names, such as closeBtnDelay or autoPlayOpen, since those would now fail to compile. I keep mediaKey as it is, because it is local to this file.

A test should confirm that the module compiles. It should also confirm that loadNativeBanner still reports a record whose type equals the int passed in, and that the show methods still return false for a null bean.